The community home screen's topic list code is confusing to read. Callers pass a topic type when loading the page, but in the presenter and the model implementation that value is labelled as a page size. The model contract names its topic-list parameters in a different order again, with type first and page last. Make the naming describe what each value really is, consistently across the contract, model and presenter, without changing what is requested from the server.

Today `getPageInfo` in the presenter takes an `int pageSize`, while the contract already declares `getPageInfo(int type)`. The presenter hands that value on through `getListObservable(page, pageSize)` to the model's `getTopicList(page, mGroupId, pageSize)`. The implementation then calls the service with `(pageSize, groupId, page)`, and a comment explains the reversed order. The service's first argument is really the topic type, so the value labelled "pageSize" has always been the type. Meanwhile `ICommunityMainModel` declares `getTopicList(int type, int groupId, int page)`, but the presenter puts the page first. So the names in the interface and in the implementation disagree about which position means what. Nothing misbehaves at runtime. The mislabelling just makes it easy for someone to "fix" the call by passing a real page size, or to swap the arguments.

I am fixing this by renaming, not reordering, so the values reaching the service stay exactly as they are. The presenter and `getListObservable` take `type`. The interface and implementation both read `(page, groupId, type)`, and the model comment states the service order `(type, groupId, page)` plainly. I also tidy the neighbouring contract parameter names (`setGroupId`, `getGroupDetailInfo`, and the `MyCommunityContract` flags) so they match what they carry. A test should pin down two things: that `getPageInfo(type)` resets paging and requests page 1, and that the service receives `type` first, then the group id, then the page.